The text helpers are split across two classes, StringUtil and StringUtils, and some call sites import them under packages that differ from app.text. Callers should all use one helper class from app.text, so replacement calls resolve the same way everywhere and duplicate utilities can go.

KeypadClickListener imports app.text.StringUtil and uses StringUtil.replace in one place. That call strips commas from the rounded amount before formatting it with the NumberFormat, and it falls back to formatting 0 if anything throws. Other screens do the same. ActivityCashAuth and CalculatorKeyListener import StringUtil under a bare text package. ActivityKioskItemOption imports both StringUtil and StringUtils. The goal is for every caller to depend on app.text.StringUtils, so the older class and the stray packages can be dropped.

The simplest route is to swap the import and qualify calls with StringUtils, keeping the same method names: replace, replaceAll, replaceChars, replaceText. An adapter or alias class would leave two names alive, so I am not adding one. Before switching, I still need to confirm that StringUtils offers each of these methods with the same behaviour. Comma stripping has to keep giving parseable digits, and the non-breaking space substitution has to stay the same. The remaining callers in other files need the same swap. A test should pin down that "1,500" still formats to the same value and that unparseable input still shows a formatted 0.